The state holders that our Compose screens read and write are typed as a local ComposeState. That name is imported from several different packages across files. Handlers like the playlist save action should use the standard Compose runtime mutable state type. Then every screen shares one state abstraction that matches what Compose actually hands out.

In PlaylistActionHandler, the default branch casts five untyped fields to ComposeState and calls getValue on each. Those fields are context, playlist, song, scope and feedback. It then passes three Strings, an int taken from a Number, and a List to repository.i. The type comes from runtime.ComposeState here, but other files import it from compose or state packages. So the same concept is spread over several unrelated names. I want all of them to be androidx.compose.runtime.MutableState. That is the type the composables actually create, and it has both getValue and setValue, as the other callers need.

The change here is the import plus the five casts. The argument order and the Number-to-int conversion stay the same. The same swap has to happen in SearchInputCallback, SwitchAction, AddToPlaylistAction, SearchField and DispatchLambda, including constructor signatures and fields. Other references to the old types still need a search, such as the AccountScreenKt helpers. A test should check that the saving branch, given MutableState values, passes those exact values to repository.i.